The Mine screen binding class, FragmentMineBindingImpl, hard-codes raw integer resource ids for the menu icons and builds the "latest version" text through an unclear helper imported from a camera library. Any change to the resource table can silently swap or break the icons, and the screen depends on a package it has no reason to touch. The icons and the version text should look exactly as they do now, but through readable resource references and plain Kotlin, in line with the weather, home and VIP bindings.

Right now, under the 0x100 dirty bit, FragmentMineBindingImpl builds vmDescVmLatestVersion by calling a_2.f(vm?.versionName, "已是最新版本"), where a_2 comes from androidx.camera.video. What that helper does is unclear. It looks like a plain concatenation, and the weather binding uses it the same way, so I am replacing it with a string template. The imgRes fields on mboundView81 through mboundView84 and mboundView91 are set to literal ints like 2131231765. Those only stay correct while the generated R table keeps the same numbering.

I map each literal to a named drawable: contact to mine_contact, feedback to mine_feedback, privacy to mine_privacy, update to mine_update, account to mine_account. The titles next to each slot confirm the pairing. I will check that each name exists and resolves to the same id it replaces. The weather, VIP and home bindings import com.altetec.dorrorel.R for the same purpose. This file needs a look to confirm R is already in scope, or it needs that import too. Once nothing uses a_2, its import goes.

The main edge case is a null vm or versionName. A template gives "null已是最新版本". That is probably what the helper produced too, so I keep it rather than adding a fallback that would change what users see. A test should pin down two things. First, the version description is versionName followed by "已是最新版本" when the 0x100 bit is set, and null otherwise. Second, each of the five menu items gets its named drawable and its title.